The expense categories live in two shapes. The built-in list has its own entry type, with a `labelRes` and a `palette`, while other screens already work with a general category type. Code that reads a category's label or colour cannot treat them alike. I want one category type everywhere, with the label, colour family and "selectable" flag named the same way, so the insights breakdown, forms, search and export all read categories the same way.

Right now the insights breakdown rows look a category up through `Categories` and get back a `Categories.Entry`. The row text comes from `labelRes`, and the bar colour comes from `AppTheme.current(composer).categoryColors(category.palette.key)`. A null key, or a key `Categories` cannot find, leaves `category` null. The row then falls back to the "everything else" label, the theme colour and the dots icon. Once `Categories.ALL` holds `Category` objects whose colour key sits in a `CategoryFamily`, this file has to move with it. That means importing `Category`, typing the local as `Category`, and reading `category.label` and `category.family.key`.

I keep the null checks and the fallback branches as they are, so a missing category still lands in the catch-all row. The family key is still `key.hashCode()`, so bar colours should not change. The same rename touches the expense form, the details chips, export text and search, which all read `.label` now. The category chip filter reads `selectable` in place of `enabled`. "payment" is the one entry that is not selectable. A test should check that each known key resolves to the same label and colour as before, that an unknown key gives the fallback row, and that "payment" is left out of the selectable list.